Pictures of media items that have no file on the device never appear. Suggestions that name an item only by its cloud id also show nothing today. Such items should load their image from the server's URLs for the wanted size. That download has to go out with the user's session, because the server serves its files only to a session, so a bare download fails.

Right now `ImageDecoder.open` takes the URL for the wanted `ImageSize` from the descriptor's URL map. It opens a plain `HttpURLConnection`, fails on anything but HTTP_OK and returns the connection's stream. That connection carries no session, so the server will not hand over its files. Until now the URL path probably went unused, because the view model only ever set a content URI. Now the view model will fall back to the medium, large and xlarge URLs when the provider cannot open a file, so this path has to work. I route the request through the app's own client, `getHttpClient2()` on the `SessionApiClient` from `ApiProvider.getApi()`, instead of trying to copy session cookies onto the plain connection. The app's client already carries the session.

On a non-200 response I close the response before throwing, so nothing leaks. The cast to `SessionApiClient` assumes the provider always returns that type, and that still needs a look. The returned stream wraps the response body's source, so the caller must close it to release the response. A test should cover two things: a 200 gives the body bytes, and another code gives an IOException naming that code and the URL.